In the text editors, the field that holds the chosen background colour of the preview text is named `textColor`, though it never holds the text colour. Rename it so its name says it is the background colour. This keeps readers and maintainers from mixing it up with the real text colour.

Today `BackgroundColorPickListener.onOk` stores the picked colour in `editor.textColor` and paints `editor.previewText` with it as a background. The opacity listeners then take that field's red, green and blue and combine them with the slider's alpha. So the field only ever holds a background colour. Meanwhile the actual text colour is set straight onto the view, as `TextColorListener` does. The name `textColor` misleads anyone reading this code. One activity even calls the same role `editMode`.

I'm renaming the field `textBackgroundColor` in every activity that declares it. That means updating every reader and writer across the picker, alpha and opacity listeners, along with the javadoc and comments that name it. Behaviour stays the same: OK stores the colour and paints it, and cancel still changes nothing. A test should check that after OK the preview background equals the picked colour. It should also check that a later opacity change keeps that RGB and applies the new alpha.